When the simple sample viewer is opened with a file path in its "uri" extra, it shows nothing: the pager stays empty and the photo never appears. Videos opened in the viewer also have nothing to play when the play button is tapped. The viewer should show the file it was launched with, and play it if it is a video, so that opening a photo or clip really displays it.

Right now onCreate reads the "uri" extra and passes it to BitmapFactory.decodeFile, then throws the result away. Nothing is added to mData, so the adapter has no items. Even for items that do exist, instantiateItem inflates the PhotoView but never gives it an image. In the video branch the MediaController is attached to the videoView, but no path is ever set. My fix is to wrap the uri in a MoImage, add it to mData, and call notifyDataSetChanged. Decoding then happens per page in instantiateItem, not once up front. Each page decodes from its own moImage.getmFileUri(), which also works if more items are added later. I store the bitmap in mBitmapData under its position, probably so destroyItem can release it, and that needs a check. In the video click handler I call setVideoPath with the same uri.

There are edge cases. decodeFile returns null for a missing or unreadable file, and setImageBitmap(null) simply shows nothing. The type check calls equals on getmType(), and the comment says the type must be non-null. I still need to look at what a freshly built MoImage returns there before relying on it. A Robolectric test with native graphics should write a small PNG to the cache dir and launch the activity with that path. It should then assert that the pager's adapter count is 1 and that the PhotoView's drawable is non-null.